Reading the import code is hard because the method that looks up an import definition by name is just called "A", and the note on encrypted imports points to a class named "A". Give both descriptive names so callers and readers understand the code without hunting around.

Today `ImportDefinitions.A(name)` just builds an `ImportDefinition` from the stored definition and the name, for example `LOCAL_PREVIOUS_YEAR`. A call like `model.P().A(source.A())` in `PreviousYearImporter` says nothing to the reader. The javadoc on `isImportFileEncrypted` also cites `com.calbetra.P.A`, which is just as opaque. I'll rename the method to `getImportDefinition` and point the javadoc at `com.calbetra.P.ImportFileCipher`, the class that reads encrypted import files. The body stays exactly as it is.

I prefer a straight rename over keeping `A` as a delegating alias. Two names for one lookup would keep the confusion alive. Since the class is `Serializable`, a method rename can change its default serialVersionUID unless one is declared. That still needs a quick look, and so does any reflective or string-based use of the old name. Every caller has to switch to the new name. That includes the importer, the cipher's password lookup and probably other places I still have to find. The `{@code}` reference is not checked by the compiler, so I'll verify it by hand. Tests should pin down that the lookup still returns the definition for a given name, and that the previous-year import still resolves its tax-period offset and excluded ids through it.